The player session and the display-list code it drives are hard to read because many names say the wrong thing. Mouse move, down and up are sent through methods called onAdded, onRemoved and onFrame. Loading a movie into a timeline is called addEvent, and the movie's address comes from getText. The clip depth field is called minDepth, and tearing down a subtree is called playChildren. Anyone tracing input handling, movie loading or teardown is misled. I want the names to match what each thing does, with the player's behaviour left exactly as it is.

In PlayerSession, pointer handling ends by calling root.onAdded() for mouse move, root.onRemoved() for mouse down and root.onFrame() for mouse up. Only the trailing comments say which clip event each one raises. Startup does the same kind of thing. It builds a MovieClip and calls clip.timeline.addEvent(loader), although Timeline documents that method as loading a whole movie. It then sets clip.minDepth and clip.clipContext, and calls onStep() and MovieClip.resetRenderer(true). Replacing the root calls root.playChildren(true), which is what MovieClip.processInvalidate uses to take a subtree down. getUrl returns timeline.getText(), and Timeline says that value is the address of a loaded movie. The focus hit test filters on isEnabledIn(true), while the render path passes isEnabledIn(false) into setFlag. That suggests it is really a visibility test, and I should confirm that in its body before renaming it.

The cause is naming, not logic, so the fix is a rename across the shared classes. The new names are notifyMouseMove, notifyMouseDown and notifyMouseUp, readMovie, getMovieUrl, and maskDepth for the depth Timeline copies from p.clipDepth. The rest are renderSink, onInserted, flushDisplayQueues, removeSubtree and isVisibleIn. I considered leaving the old methods in place as thin delegating aliases. I prefer a clean rename: the old names are actively misleading, and keeping them would leave two ways to call the same thing. The neighbouring names in MovieClip and DisplayObject are just as confusing, so they change at the same time. That covers processPlay becoming processInit, processInvalidate becoming processRemoval, isRedrawn becoming isRemoved, the engine queues becoming initQueue and removalQueue, placement becoming characterDefinition, and getCallbackTarget becoming findRenderSink. Renaming only the call sites in this file would not make sense.

The main risk is overriding. DisplayObject defines empty notify methods, and MovieClip and possibly other subclasses override them. If any subclass keeps an old method name, it does not fail to compile. It quietly becomes an unrelated method, and its mouse event stops firing. So I need to search every subclass of DisplayObject and rename every override in the same step, including onStep. Field renames such as minDepth and clipContext are safer, because any direct access the compiler can see will fail to build if missed. The script-facing property table uses string names like "_url", so it is unaffected. I still need to check that no string-based lookup refers to the Java method names.

Every caller has to move together. That includes the other files in the project that call addEvent, getText, resetRenderer or playChildren, or that read minDepth. Timeline's own uses in placement and in createInstance-style helpers also change. Once everything builds, a search for each old identifier should find nothing.

Tests should confirm that behaviour has not changed. Moving, pressing and releasing the pointer should run onClipEvent(mouseMove), (mouseDown) and (mouseUp) respectively, including on a subclass that overrides the hook. getUrl should still return the loaded movie's address, and null when there is no root. Focus hit-testing should still skip whatever isVisibleIn(true) rejects. Replacing the root should still remove the old subtree. Mask depth taken from placement records should still be applied when rendering.